The activities and fragments still import the async helper `Async` from a package inside the app (`com.letv.rx.util.async`). They should use the standard RxJava async utilities under `rx.util.async` instead. That way the app relies on the maintained library and does not keep its own copy.

StoryRecodeActivity, like TellStoryActivity, StoryListlFragment and several other screens, imports `Async` from `com.letv.rx.util.async`. It uses it with `Func0`, `Func1`, `Action1` and `AndroidSchedulers` to run work off the main thread. The cause is only where the class is imported from. The call sites already use the rx function types, so the library's `rx.util.async.Async` should fit without other edits. Before I rely on that, I still need to check that the methods called, probably `Async.start` and similar, have the same names and signatures in the library.

I'm switching the import rather than keeping a wrapper in the app, because the same swap happens in every file that uses it. The build also needs the rxjava-async-util dependency declared. The old in-app package can probably go once nothing references it. A compile of every touched screen is the main check. Beyond that, a quick run of a background load confirms results still come back on the main thread.